Taking a photo for the web page currently writes an entry into the device's shared photo gallery, even when the user cancels the camera. The picture only needs to reach the page, so it should stay private to the app and leave the gallery untouched.

Right now takePhoto inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that URI to the camera as EXTRA_OUTPUT. The row is created before the camera even opens, so a cancelled capture probably leaves an empty gallery item behind, and every real capture lands in the shared collection. I'd rather point the camera at a file in getCacheDir(), named with System.currentTimeMillis() so captures don't collide, and hand it over through a FileProvider content URI. The authority is getPackageName() + ".fileprovider". The manifest provider entry and its paths resource still need a look to be sure they use that authority and expose the cache folder. The camera also needs write access to the URI. On newer platforms this is probably granted automatically for EXTRA_OUTPUT, but that is worth checking.

FileProvider keeps its path setup in a static sCache map, much like WebViewUtils keeps m_context. Each Robolectric test therefore has to clear sCache in setup, or a later test would resolve against an earlier test's folders. A test should check that photoUri is a content URI under the package's fileprovider authority and that the file it maps to is inside the cache dir.